The generic-content link builders take click handlers as the project's own CancelHandler type. That forces Kotlin callers to wrap their lambdas. Handlers should take plain Kotlin function types so lambdas can be passed directly. LinkListModelBuilder's id setter should also be named like the other builders' id setter.

LinkListModelBuilder declares onClick with a CancelHandler<? super GenericContentLink, Unit>, imported from app.common. The sibling builders and models in this package do the same; some import it from app.callback and pair it with app.lang.Unit. Because of this, a Kotlin lambda of type (GenericContentLink) -> Unit does not fit without an adapter. The wrapper adds nothing, so I am switching every onClick, onLinkClicked and setOnLinkClicked signature to kotlin.jvm.functions.Function1 with kotlin.Unit. That covers the builder interfaces and the private fields in the models. I keep the ? super wildcard so handlers typed on a supertype still compile.

In this builder I am also renaming ids(Number...) to id(Number...). ReadMoreLinkButtonModelBuilder and SingleColumnCardItemModelBuilder already use that name. QuickLinkItemModelBuilder and QuickLinkButtonModelBuilder still use ids, and I need to check which name their models and callers expect. I will also look for remaining CancelHandler imports and the renamed view hooks (bindLink, resetUi). A test should confirm that a plain lambda passed as onClick gets the clicked link.